The map accessors `getSpriteLayer()` and `getLayerObjects(int)` have misleading names. They do not return a whole layer or all of its objects. They return only the layer's currently visible objects. Callers that use them for hit checks, interaction lookup and position tests can easily misread what they get. The names should make plain that the results are visible-only.

In `GameMap`, `getLayerObjects(layerMode)` finds the `ObjectLayer` with the matching `layerMode` and returns its `visibleObjects`. `getSpriteLayer()` is just that call for `LAYER_MODE_SPRITE`. In this class, the interaction scan and the sorted-by-Y gathering both use these calls, and each loop guards against a null vector. A reader would reasonably assume they cover every sprite on the map, but they cover only the visible ones. There is already a `getLayerNodes` path beside them, which makes the ambiguity worse. I'm renaming rather than changing behaviour. Making the methods return all objects would silently widen every hit and aggro scan.

I'm renaming `getLayerObjects` to `getVisibleInLayer` and `getSpriteLayer` to `getVisibleSprites`, and updating every caller to match. That covers this class's two spots, `SpriteNode.isPositionFree`, the action states (AggroTask, ChaseBehavior, Effect, JumpState, ChaseState, TriggerAction), several `MapActor` scans, `GameMap`'s own internal uses such as `findSpritesInRect`, and the new-game test. Behaviour must stay identical, including the null result when no layer matches. The existing test, which asserts the player is in the visible sprites after a new game, already covers this once renamed.